Values parsed by the lenient legacy number parser are not COSFloat instances. Any code that checks for or casts to COSFloat skips them or fails on them. Legacy-parsed reals should count as ordinary COSFloat values while keeping their lenient parsing behaviour.

At present LegacyCOSFloat extends COSNumber directly. It keeps its own float field and writes its own floatValue, intValue and longValue, which read the stored value. So it is a sibling of COSFloat, and an instanceof COSFloat check will not match it. The fix is to make it a subclass of COSFloat. I prefer that to teaching every caller about two float types. COSFloat is declared final, so it has to become non-final.

The lenient parsing has to run before the super call, so I am moving it into a static legacyValue(String) helper and passing the result to super. The helper keeps the current rules: a minus sign anywhere negates the value, and a NumberFormatException gives 0. With that, the duplicate field and the accessor overrides can go. toString reads floatValue() and keeps its "LegacyCOSFloat{...}" form. Probably the COSFloat(float) constructor is visible to a subclass, and I need to confirm that. Equality and hashCode in COSFloat need checking too, now that subclasses exist. Tests should pin that legacy-parsed values are instanceof COSFloat, and that inputs with stray signs or extra points, and non-numeric ones, still give the same floats as before.